The Record tab in the main screen's bottom bar has no page behind it, so tapping it does nothing useful. It should open a history page. That page lists saved money records with their amounts and times, shows "暂无记录" when nothing is saved, and lets users add a record through a dialog.

In MainActivity, `tabs` pairs each bottom-bar TextView with an optional fragment factory. Only `tvTabHome` has one, `::Tab1Fragment`. `tvTabRecord`, `tvTabData` and `tvTabMine` all map to null, so the record tab probably has nothing to show. The fix is to give `tvTabRecord` a constructor reference to a new RecordFragment, in the same form the home tab uses. I'm leaving the tab-switching code alone, since the lazy list already supports a factory per tab. Data and Mine stay null for now.

Most of the work is in other files. RecordFragment needs an `rvRecord` list, an empty-state row, and an `ivAdd` button. That button opens a dialog with `etInput`, `tvSure` and `tvCancel`, backed by RecordStorage and a RecordData(money, createTime) type. The tests should check several things. Records added through the dialog are saved with the current time and shown as "+12.5元" with a timestamp. Blank input shows a toast and leaves the dialog open. Cancel saves nothing. Records that were stored earlier appear, in insertion order, when the tab is created again.